The clickstream payload models import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2(...). That hides which library and annotation is in use, and it hurts readability and searching. The models should use the plain SerializedName name throughout.

Right now ReserveRoomSelected imports com.google.gson.annotations.SerializedName as c_2 and tags its six constructor properties with @c_2(value = "..."). The properties are event, experience, productList, additionalContext, rooms and searchRequest. The alias adds nothing. A reader has to go back to the import to learn that these are Gson JSON names, and a search for @SerializedName misses these classes. I will drop the alias and spell out @SerializedName. The JSON keys, the value = form, the property types and the fully qualified com.eg.clickstream.schema_v5.Event supertype all stay as they are. Serialized output should not change.

The same alias shows up across the other payload models: ImageScrollSelected, FormPresented, DestinationListSelected and others. They need the same edit in the same pass. Some of them use @field: targets, and I keep those targets as written. Before I finish, I should check that no file already declares its own SerializedName that the plain import would collide with. A useful test round-trips ReserveRoomSelected through Gson and asserts keys like "product_list" and "search_request" to confirm the naming still holds.